Three report pages fail on data that real devices send. A Snort alert names no rule, and the Top_Rules pie on askmeShowReport.do then does not draw. The Traffic Trend page (trendReport.do) needs to show the hourly bytes from Protocol_Bandwidth_Hr for all devices together and for a single device chosen by its report, under the group's heading. A device created from a line its unifier holds back, such as a Cisco ASA "Built" line, has to get its vendor and log format, or the Reports tab and report customizing page break. Each case needs a page-level test.

The page tests currently start the server and request pages, but they only feed records through direct table inserts. None of the existing tests sends a raw syslog line through the path a device actually uses. Two of the three failures come from that path: a record with no rule and a device created on its first line. So the tests have to drive that path, not just seed rows.

I want a small helper, `handle(host, line)`, that behaves like the syslog receiver for one line. It deletes any Resources row for the host so the line counts as the host's first. It resets the device licence state so earlier tests do not affect it. It initializes FwParserEngine with the shipped FirewallLogParserRules.xml from server.dir. It runs a RecordHandler over a Record built from host and line, with an empty DataObject set on it. Then it flushes WriterRepository so the record reaches its table before any page is requested. Without the flush the page would probably read an empty table, and the test would fail for the wrong reason.

For the rules pie, the fix probably stores a record without a rule under "Unknown" instead of null. The vendor unifier expectations for Snort, MikroTik and F5 now read Unknown in the rule position, which fits that. The test empties FirewallRecords, sends the Snort line, and fetches askmeShowReport.do with RBBNAME=Top_Rules. It adds FROM_INDEX=0 so the request does not hit the page cached for the plain link. It then checks that a title="Unknown" slice appears. It finds the "graphs;" chart URL, decodes &amp;, and requests that URL. The check is that the response content type is image/png, because the rendered image is the thing that actually broke, not the markup.

For the trend page, I add a device edge39 through DataAccess and run FirewallAdder.onMessage so it gets a report, the way a new device normally does. I insert two Protocol_Bandwidth_Hr rows for the current hour: 5000 bytes for edge39 and 338100 for an unrelated RID 9039. With displayName=All the page should show the total of 343100, written with the locale's NumberFormat and followed by a quote, because that is how the chart tooltip text ends. It should also carry the "All - Traffic Trend" heading and must not mention "VPN users". With edge39's reportId the page should show 5000 and not the total. That proves the page really filters by device rather than always showing everything.

For the kept-back ASA line, the device is created from a line the unifier holds back, so the vendor and format probably have to come from the Log-Format rather than from a record. The test subscribes a FirewallAdder to DataModelTopic so device creation runs as it does in production. It unsubscribes in a finally block so other tests are not affected. It then checks that VENDOR_TYPE and LOG_FORMAT are both Cisco. It checks that index2.do?url=reports_overview links to the device's reportId and shows no "Exception in". Finally it loads customizeReportAction.do?action=customize, which must simply not fail.

Each test empties only the tables it depends on. The trend test also deletes edge39 first, so the tests can run in any order and can be rerun without leftover rows.